Several screen tests need to reach a row of a RecyclerView the way a person would: scrolled into view if needed, then handed back as a view to read or tap. Today the album test keeps its own private way of doing this, so other tests, such as the notice-message test, cannot reuse it and must either copy it or do something different. The goal is one way, owned by the shared test driver, that every test reaches rows through. It should behave just as now and fail with a clear message naming the row position when that row cannot be reached.

In MCAlbumTest the private helper `row(RecyclerView list, int position)` asks the list for the view holder at that adapter position. If there is none, or its item view has no parent because it has been recycled, it calls `scrollToPosition`, idles the main looper through Robolectric's shadow, and looks again. It then asserts the holder is not null with the message "row " plus the position, and returns `holder.itemView`. Every album row assertion goes through it: the song name and create date, the star backgrounds, the cover picture, scrolling to row 19 to load the next page, clicks and long clicks for the share page and for batch mode.

NoticeMessageTest needs the same thing. It checks pictures, timeline visibility and clickability on rows 0 to 6 and clicks images on several of them. Because the helper is private to the album test, the notice test can't call it. A second private copy would drift, and the next list screen would add a third. The test driver, `AppDriver`, is already the object every test shares, so it is the natural home.

I'll make it a public static method on `AppDriver` rather than an instance method. The helper only needs the list and the main looper, not the driver's state. Being static, it can be called from inside the anonymous `AppDriver.Condition` bodies without reaching for `driver`. The cover-picture `waitFor` condition in the album test and the one in the notice test call it there. `AppDriver` will need an import for `android.support.v7.widget.RecyclerView`. It already imports `Looper` and presumably uses `shadowOf`, which I still need to confirm. I'll call it as `AppDriver.row(...)` at each call site instead of a static import, so it is clear where it comes from.

The driver is not itself a JUnit test and probably doesn't pull in `Assert`. So instead of `assertNotNull` I'll throw an `AssertionError` with the same "row " plus position message when the holder is still null after the scroll. The test runner treats that the same way, and the message stays the same. The edge case to keep is a holder that exists but has been detached. The `getParent() == null` check has to remain, or a stale recycled view would come back and clicks on it would do nothing. If the scroll still doesn't bring the position in, for example because the position is past the adapter's count, the error names the position rather than failing later with a null pointer.

With the private copy removed from MCAlbumTest, its `Looper` import, and possibly `assertNotNull`, may become unused, so I need to check them. `assertNotNull` is still used for the share intent in the second album test, so that import stays. Any other tests with their own row lookups are worth a look so they use the shared one too.

No new test is needed for the helper itself. The album and notice tests exercise it fully, including the scroll path: row 19 loads the next page and the album count goes to 25, and the notice test reaches rows 6 and 5. What those tests must keep pinning down is that scrolling to an off-screen row still triggers the page load. They must also keep checking that clicks land on attached rows, for the share intent, batch checkboxes and the missed-call dialog, and that a missing row fails with the position in the message.